The callback that loads an existing chat's history into the creative centre screen is named ChatListCallback2. That name says nothing about where it is used or how it differs from other chat list callbacks. It should be renamed to something that says it belongs to the creative centre, so readers don't confuse it with similar callbacks.

When CreativeCentreActivity opens an existing chat by id, it calls ApiClient2.getInstance().getMyChatList(chatListId, ...) and passes in a ChatListCallback2 built with the activity. That callback takes a CreativeCentreActivity in its constructor. From its doc comment, it pushes each question (viewType 106) and then its answer (105/109 by length, 104 as the fallback). After that it notifies the list and scrolls to the end. So it is tied to this one screen, but the "2" suffix hides that and invites mix-ups with other chat list callbacks.

I'm doing a plain rename to CreativeCentreChatListCallback rather than merging it with a sibling callback. Its constructor type and the rendering rules are specific to this screen, and merging would risk changing behaviour. The class body stays as it is. Here I only update the import and the one construction site. Other references to ChatListCallback2 across the project still need a search so the build compiles. No behavioural test is needed beyond confirming that existing chats still load and scroll as before.